The activity's code is harder to read than it should be because several local names say the wrong thing. The scan service local is called `xservice` for no clear reason. On Android 12 and later, the results of the Bluetooth scan and connect permission checks sit in variables named after fine and coarse location. The sound-level value read under the "db" key is called `dh`. A small command-resend helper has the same kind of clutter. I want names that match what each value holds, with behaviour left exactly as it is, so the permission and scanning paths can be reviewed and maintained without misreading them.

In this activity the bound scan service is read from `app.scanService` into a local named `xservice` in five places: the 0x01 message handler, the direct scan after `app` is assigned, the delayed scan runnable, the resume path and the destroy path. Each copy null-checks the service; all but the destroy path set its `listener` to `serviceListener` and, where scanning applies, pass it to `ConnectionManager.getInstance().scan(new ScanResultCallback(...))`. The destroy path also calls `stopSelf`, clears the listener and removes `scanRunnable` from the service's `handler`. Nothing is wrong with the logic. The name is unclear, though, and it makes these blocks look as if they deal with some other service.

The permission branch is worse, because its names actively mislead. Under `Build.VERSION_CODES.S` and later, `checkSelfPermission` is called for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, yet the results are stored as `fineLocationPermission` and `coarseLocationPermission`. Someone reading it would conclude the code checks location on Android 12, which the comment above it says it does not. I will rename them to `scanPermission` and `connectPermission`. The condition keeps exactly the same shape: show the `PermissionDialog` if either one is not `PERMISSION_GRANTED`.

In the audio-level handler, the bundle value under "db" lands in `dh`, next to `rssi`, which is read from "-db". Naming the local `db` after its key makes the thresholds easier to follow. Zoom is computed only at 40 or above, as `db - 50`. Colour changes happen only above 25. Smoothing with `averageLevel` applies only above 30. All of these comparisons and constants stay as they are. Only the identifier changes.

I am deliberately keeping this to renames and not merging the three nearly identical scan-start blocks into one helper, even though the repetition invites it. The handler returns false on a null service, the runnable returns silently, and the post-assignment block simply skips. Folding them together would risk blurring those differences, and it would turn a readability change into a behavioural one. For the same reason I am leaving the empty catch blocks and the redundant `listener != null` checks alone here. The resend helper gets matching treatment: the `attemptCountUse` alias of `attemptCount` goes away, and `magicKey` becomes `command`. It still increments first, resends `pendingCommand`, reposts after 1000 ms, and disconnects and removes itself once the count passes 3.

One edge case to check is shadowing. If the activity or an enclosing scope already has a field or parameter called `service` or `db`, the new locals would hide it inside these blocks. Every reference in those blocks is meant to be the local, so behaviour would hold either way, but I still need to look whether anything nearby relied on such a field. Inside the anonymous `Runnable` and the `Handler.Callback`, a local `service` may also shadow something in the outer class, and that needs the same check. The Chinese comments and the existing explanatory comments stay in place.

Because these are pure renames, a test should fix the existing behaviour so that any accidental drift shows up. With `app.scanService` null, message 0x01 should return false and start no scan. The Android 12 branch should show the dialog when either Bluetooth permission is denied and skip it only when both are granted. For "db" values around 25, 30, 40 and 50, the zoom and colour updates should come out as before. The resender should disconnect on the fourth run and not earlier.